Several fields on the collage activity have names that say the opposite of what they hold, and this keeps tripping up anyone reading the flip and text-tool code. The flipped image's file path sits in a field called currentText, and the flip-success flag is called isFinalCollage. The alignment mode is stored in sampleSize, the brush size in pendingIndex, and the chosen texture in defaultFontIndex. The tapped photo is held as selectedSticker, even though stickers are explicitly excluded, and the loading dialog is called textureRenderer. Rename these so each name matches its use, with no change in behaviour.

Today the activity carries a set of package-visible fields that the helper classes write into directly. ApplyPhotoTask stores the saved PNG's absolute path in currentText and sets isFinalCollage to true or false depending on whether the compress succeeded. Its onPostExecute then either starts FlipFileTask2 with that path or dismisses textureRenderer, which is really just a LoadingDialog showing "Fliping Photo...". AlignToggleClickListener3 cycles sampleSize through 1, 2 and 3 to set the text gravity. BrushSizeSeekListener2 clamps the progress to at least 10, puts it in pendingIndex and passes that on to setBrushSize. In onCreate, defaultFontIndex receives a random entry from CollageApp.imageIds. The comment there already warns that this is a category icon resource value, not a position. In the touch handler, selectedSticker is assigned only when the view is an ImageItem and not a sticker.

None of this is a logic bug. The names are simply wrong, which is why comments have had to explain them, for example "Here sampleSize holds the alignment". I will rename each field to match what it holds: flippedPath, flipSucceeded, alignMode, brushSize, textureId, selectedImage and loadingDialog. I considered wrapping them in accessors or moving the flip state into the task objects. That would widen the change and alter how the tasks share state, and plain renames keep the behaviour identical.

Because the fields are accessed from outside the activity, every reference has to move with them. That covers ApplyPhotoTask, FlipFileTask2, ConfirmClickListener2 (which passes the path as the execute argument), ImportPathTask and ReloadCollageTask (both use the selected image's matrix), BrushSizeSeekListener2 and AlignToggleClickListener3. I will also trim the comments that were only there to explain the old names. Initial values must be kept exactly as they are. alignMode still starts at 1, so the first tap still goes to left alignment.

Any remaining references in the activity body or in other listeners still need a search, since a stale name will fail to compile rather than misbehave. A test should confirm that flipping a photo still shows and then dismisses the loading dialog, and that the flipped image is inserted into the tapped photo. It should also check that alignment still cycles centre, left, right, and that brush sizes below 10 still come out as 10.